Across the codebase, local variables are often called things like `temp`, `tempFile`, `tempString` or `tmpCount`. These names say nothing about what the variable holds. In the image picker, `tempFile` is actually a list of paths to temporary cached copies of content URIs. Rename such locals so their purpose is clear to readers, and keep behaviour exactly as it is.

In the picker's watermark path, `tempFile` is a `List<String>`. On Android 10 and above, each `content://` image is copied into the external cache dir and the resulting path is added to this list. Below Android 10 the URI is resolved to a real path and nothing is added. After the watermark helper finishes, the callback hides progress and deletes every path in the list. The singular name `tempFile` reads like one File object, which hides that it is a list of disposable copies. That matters most in the deletion loop. I'll call it `tempCopies`, because "copies" says both that these are duplicates and that they are safe to delete. I'll also update the inline comment that refers to the variable by name, so the comment doesn't go stale.

This is a pure rename. Each variable is local and is referenced only inside its own method, so no signature or caller changes. The same treatment applies in the other places: `temp` becomes `displayValue`, `wifiDTOs`, `priceText` or `menuItems`; `tempString` becomes `line`; `tmpCount` becomes `months`. I have to catch every occurrence in each scope, including reassignments inside the price text watcher. A missed one would fail to compile rather than misbehave, so the build is the main check. No new test is really needed. Existing behaviour, such as cached copies being deleted after watermarking, should be unchanged.